The Firebase videos callback is harder to read than it needs to be. It has a redundant cast on the iterator element, a vague loop variable named `it`, and a Timber error call that passes an explicit empty varargs array. The code should read cleanly without any change in behaviour.

In VideosCallback, the cancellation path logs the database error with Timber.e, passing the message along with an explicit new Object[0]. The data path walks dataSnapshot.children with an Iterator<DataSnapshot>, but still casts each next() result to DataSnapshot and names it `it`. The cast is redundant because the iterator is already typed. The empty array is just what varargs supplies anyway, so dropping it leaves the logged message unchanged. I'll rename the loop variable to `child` and update the label in checkExpressionValueIsNotNull to match. That label only appears in the null-check message.

This is part of a wider readability pass over the related fragment, adapter and binding classes, where similar casts and opaque names are being cleaned up. Conversion to Video through the GenericTypeIndicator and the skipping of unconvertible children stay as they are. Any test here should confirm that a snapshot with mixed children still yields only the convertible videos, and that a cancellation still only logs.